The clan menu tests call the menu protocol directly. Each one builds a raw request and checks the ack. Nothing shows that a player can actually reach invite, accept, decline, transfer, leave, kick, custom roles, permissions, role tags, recruiter rights, member restrictions, role deletion or clan customization by clicking through the hub and the core menu. A screen could lose a button, or send the wrong action, and these tests would still pass.

I want these two tests to drive the real screens the way a player would, by pressing the K key, clicking visible text, typing and scrolling. Each test should then check the server's answer to the action the screen sent. Requests go out directly only where no screen offers the action.

Right now theMenuInvitesAcceptsDeclinesTransfersKicksAndLeaves and the role test send every action with ui(name, action, args...) and read ack(...) from the returned projection. The only screen-level helper is clickOn. It polls host.Launcher.screen() for up to 2 s, looking for the last text drawn exactly so, and clicks 2 px inside it. Nothing types, scrolls or checks which action the menu actually sent. So the tests cover the server handlers but not the screens that are supposed to reach them.

I'll add a small step language: a press(String...) helper. Steps starting with "type " or "key " go straight to Boot.run. "wait" becomes "wait 250". "A ↓ B" scrolls the wheel over A until B comes up to where A was. Any other step is a click. The scroll amount is (A.y − B.y)/18, which assumes an 18-pixel row. I'll take that from the list layout, but it deserves a look if a screen uses another row height. clickOn splits into a locator, at(text), which returns the coordinates. at now starts with a 250 ms wait so fades and smooth scrolling have settled before it reads positions. Otherwise it might click a label mid-animation. An answer(name, action) helper ticks the server 10 times and reads the projection. It asserts ackAction equals the expected action, so a screen that sends the wrong request fails loudly instead of acking something else, and then returns the ack code.

For the invite flow, I'll seed the invites to g1h and g1i and g1i's join with commands, since those aren't what's under test. I place the core early. g1h accepts from the hub: K, Clan, Invitations, scroll to Accept. The DENIED check for transfer away from the core stays a direct request, because no screen offers transfer elsewhere, and I'll say so in a comment. g1f invites g1g through the dropdown, then opens the core menu and transfers ownership to g1h with the confirm dialog, checking the owner in the snapshot. g1f then leaves from Settings. g1g declines and its projection shows no invites. g1g logs in again, and g1h, at the core, gets DECLINED_RECENTLY when re-inviting g1g, then kicks g1i. Membership ends as just g1h.

The role test needs the most care. Creating Builder and then builder should hit ALREADY_EXISTS through the same dialog. Permissions, role tag and recruiter each go through their own screens. The member dialog saves native role, custom role and restrictions in one send, and that send is CLAN_ROLE. So I assert CLAN_ROLE's answer and then check the resulting state: OFFICER, core.break denied, the "[RL1] [BLD]" prefix. The owner's own dialog sends CLAN_MEMBER_DENIED immediately when a restriction is toggled. Clicking the first ▼ has to go through Boot.clickOn, because my at() picks the last matching text, and several ▼ are drawn.

Three requests have no screen at all: CLAN_ASSIGN_CUSTOM_ROLE, the owner demoting itself, and a role delete with no replacement. I keep those as direct ui calls, sent in a freshly opened core menu, and reopen the core menu afterwards so the next screen starts clean. Deleting the role goes through its edit screen and the confirm dialog. Customization edits the name and tag fields with backspace plus "H", so the final assertion becomes Hole1/HL1 instead of Role2/RL2.

The scroll arithmetic is the first thing to watch: when B already sits above A, (A.y − B.y)/18 comes out positive. Another is the wording of labels like "Invitations (1)" and "g1k · None", which has to match exactly. answer's ackAction check also catches stale acks left over from a previous action. The tests should fix the sent action, the ack code, and the resulting clan state after each screen flow.